Validation code throughout the project throws InvalidParameterException and NDSException with bare integer codes such as 6, 7, 1, 39 or 100. Readers can't tell what a code means without looking it up, and it's easy to pass the wrong number. Every throw site should name the error it reports.

In SearchPolicy, validateSearchLevel throws InvalidParameterException(7) when searchLevel is zero or negative. validateSearchOrder throws InvalidParameterException(6) when the order matches none of the accepted values. Nothing at the call site says what 6 or 7 mean. The same habit is all over the codebase: 1 for null arguments, 39 for bad data types, 43 for duplicate filter names, and 2 for SPI failures in NDSException. The fix is to refer to named constants on the exception classes, such as INVALID_SEARCH_LEVEL and INVALID_SEARCH_ORDER, instead of literals.

The constants have to keep the existing numeric values, or anything that maps codes to messages or compares them will break. That mapping still needs checking. The validation logic stays the same: the searchLevel <= 0 bound and the early return for valid orders are untouched. A test should assert that a zero search level and an unknown search order produce exceptions carrying exactly the codes they carry today.